The send-message listener still writes the message's own-sender flag through the old `self` property name on the chat-info model. That property is being renamed to `isSelf`, so the listener must use the new name. Otherwise it no longer compiles and outgoing messages lose their sender flag.

TIMSendMessageListener copies fields from a V2TIMMessage into a ChatInfo-style object in two places. One is the object built for the callback, timChatInfo. The other is the message object filled from mV2TIMMessage. Both copy userName, userIcon, timeStamp, self, extra, msgStatus and msgLocalStatus. The sender flag is written as `self = ...isSelf`. The model's property is being renamed to `isSelf`, probably to match the SDK's naming and to avoid the awkward `self` identifier. So both assignments have to target the new name.

The value stays nullable: it is still `message?.isSelf` or `mV2TIMMessage?.isSelf`, with no default. Only the target name changes. Any other readers or writers of the old `self` property, such as chat adapters and receive listeners, still need a look and the same rename. A test should check that a sent message from the local user has isSelf true on both the callback object and the stored message.